The right-rear and left-rear firing arcs cover the wrong side of the ship's stern. A weapon marked right-rear fires into the left rear, and the reverse. They should each cover their own side so that arc checks are correct. Refit summary tree nodes should also expose their children so the tree can be walked.

The firing arc table gives right rear as (180, 210) and left rear as (150, 180). In this table the right side runs from 0 to 180, so (0, 180) is the right half and (-180, 0) the left. That means the right-rear entry starts at astern and swings onto the left side, and the left-rear entry swings onto the right. Swapping the two entries alone would leave them only 30 degrees wide, while the nearby (0, 60) and (-60, 0) entries are 60 wide. So I make right rear (120, 180) and left rear (180, 240), which gives each a symmetric 60-degree wedge on its own side of astern. Any other code that hardcodes these angles probably needs a look too.

A test should confirm that right rear contains 150 and not 195, and that left rear contains 210 and not 165. It should also check that a combined RIGHT_ARC | RIGHT_REAR_ARC list still contains 150. Separately, SystemBoxSummaryRefitNode builds a nodes list but offers no way to read it. I add getNodes so a test can walk the result of summarizeRefitTree and confirm it mirrors the refit hierarchy. Leaf nodes may have null children, so the walk has to handle that.